The list adapters fill their views through `setText2` and `setImageResource2` on the view holder, while other code uses plain names. This is inconsistent and makes call sites harder to read. The adapters should use the holder's standard `setText` and `setImageResource` helpers.

In `BusinessAllArticleListAdapter.convert`, the title, brief and time are set through `helper.setText2`. The time comes from `show_time`, or from `create_time` when `show_time` is 0, formatted as "yyyy-MM-dd HH:mm:ss". The same `setText2` and `setImageResource2` pattern appears in `BusinessCategoryAdapter`, `MaterialZoneAdapter`, `WithdrawalDetailAdapter`, `CardListAdapter`, `OrderListAdapter`, `VipGoodsAdapter` and `MyCollectionAdapter`. I am switching all of them to the plain names. I am not adding new wrappers, because the holder should expose one clear name per operation.

Before deleting the suffixed variants from `BaseRvViewHolder`, I need to confirm that plain `setText` accepts the same argument types. The `getPrice` and `getTrade_id` return types still need a look. `OrderListAdapter`'s settlement fields also move to `int` and `long`, and `FansDialog` moves from `formatDate` to `formatTimestamp`, so those model and `DateUtil` signatures must line up. Behaviour, including the `show_time` fallback, stays as it is. A test should pin down that the fallback still formats `create_time` correctly.